Zipline calls in this repository, adding an account and authorizing a transaction, go through an authorized API services object that is read once as a property. The services should be fetched at the moment each call is made, so that every request uses current authorization.

Right now `authenticateZiplineUser` and `authorizeTransaction` both reach `authorizedApiServices` as a property inside `callWithErrorHandling`. That property is inherited from the base `P97Repository`. If the base class builds or holds that instance once, the Zipline calls may go out with an outdated authorized client. This is most likely after the session or token changes while the singleton `ZiplineRepository` is still alive. The change in the base class is probably moving from a stored property to a `getAuthorizedApiServices()` accessor. Call sites like these then have to switch from reading the property to calling the accessor.

I'll swap both call sites to `getAuthorizedApiServices()` and leave the request construction (`ZiplineAddRequest`, `ZiplineAuthRequest`) and error handling alone. Other repositories that extend `P97Repository` probably need the same edit, and I should look for any remaining property reads. A test should check that after re-authentication the Zipline calls go through a freshly obtained service, not a cached one.